The QR payment screen starts its PDF download coroutine through a project-local launch helper. That helper takes a positional bitmask and filler nulls, which hides what context and start mode are used. Other screens and view models are moving to the standard kotlinx.coroutines launch API. This screen should launch the download the same way, with the default context and start, and its behaviour should not change.

Today, after the permission handling in the click path, the fragment calls CoroutineUtils.launch on the lifecycle scope in two places. One is inside the permissionStrategy branch and one is in the else branch. Both calls pass null, null, a DownloadPdfCoroutine bound to this$0, then 3 and null. The 3 looks like a defaults mask that makes the helper fill in the first two optional arguments, so the intent is probably "empty context, default start". That is not readable at the call site. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which matches what the sibling callbacks and view models are switching to.

The conditions and ordering stay as they are. The loading view is still hidden right after the launch, and the coroutine is still tied to the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. I'll add the kotlin and kotlinx imports this file needs. Whether CoroutineUtils still has other callers needs a look before anyone deletes it. A test should tap export with and without permission granted and check that exactly one PDF job is started on the lifecycle scope in each case.